The recon batch-discern list fragment still reaches into its model and base class through explicit getter and setter calls: getWhNo, setWhNo, getReconDetailId, setReconDetailId, getGroups and getLoadingDialog. The model and base types are moving to Kotlin-style properties, and other screens such as the dispatch outbound model, the hire delegate and the auto-match inbound model are being converted the same way. This fragment should use property access too, so it keeps compiling against the converted types and reads the same way as the rest of the code. Its behaviour must not change.

Today the fragment reads its arguments with requireArguments and stores whNo and reconDetailId through setter calls on mDiscernModel. On rescan it clears getGroups(). On finishing a scan it reads both values back through getters and hands them to ReconDiscernResultFrag.openAct. It also shows and dismisses getLoadingDialog() around requestBatchDiscern. These calls assume Java-style accessors. Elsewhere the dispatch model is dropping an explicit getGroups override in favour of a property, so the accessor form can probably no longer be relied on here either.

The fix is a mechanical swap to property syntax: mDiscernModel.whNo, reconDetailId, groups, and the base class's loadingDialog. I'm not adding wrapper functions or keeping the old names alive. That would only preserve the getter style the rest of the code is moving away from. Semantics stay the same. getString still yields null for a missing key, so the properties must stay nullable, and openAct already takes whatever those getters returned. The dialog is still dismissed in both onSuccess and onError. Rescan still only clears groups and leaves scanning alone. The early return when mDiscernManager has no data is unchanged.

I still need to confirm that the discern model really exposes whNo, reconDetailId and groups as properties, and that BaseBleBatchDiscernFrag exposes loadingDialog. A compile is the main check. A quick test should cover three things: arguments land in the model and reach openAct unchanged, including null for an absent key; rescan empties groups; and the loading dialog closes on both callback paths.